If the face detection camera controller is closed before its PreviewView is attached to a window, the camera still gets bound to the lifecycle once the view attaches later. A closed controller should never bind the camera, so no camera session is left running after teardown.

When the PreviewView is not yet attached, the controller registers an OnAttachStateChangeListener, and onViewAttachedToWindow calls bindCameraToLifecycle(cameraProvider) without any check. If close() runs in between, setting isClosed, the attach callback later binds the camera on a controller that has already released its resources. The fix is a guard on isClosed inside the callback. isClosed is probably written from another thread, perhaps by work on cameraExecutor, and read on the main thread in the callback, so I am marking it @Volatile to make the write visible.

I am also moving the removal of the listener ahead of the bind. That way the one-shot listener is removed even when the bind is skipped or throws. A test should close the controller before attaching the PreviewView and assert that no binding happens. It should also check that the normal attach path still binds the camera.